In the WeChat image-share code, the scaled thumbnail is held in a variable named `bitmap2`. The name says nothing about what it holds, and it is easy to confuse with the caller's `bitmap`, which is recycled a line later. I'd like it renamed so readers can tell the two apart. Sharing behaviour must not change.

In this share method, `BitmapAndBase64.thumbBmp(bitmap, 300, 300)` builds a thumbnail before the caller's `bitmap` is recycled. The result goes into `bitmap2`. When it is non-null, it is compressed through `bmpToByteArray(..., 30)` into `mediaMessage.thumbData` and also passed to `setThumbImage`. With `bitmap` and `bitmap2` sitting side by side, and `bitmap` recycled in between, it is too easy to reach for the wrong one when editing. That matters because drawing a recycled bitmap fails. I'm renaming the variable to `thumbBitmap` because that is exactly what it holds.

This is a rename inside one method. The ordering stays the same: the thumbnail is made first, then `bitmap.recycle()`. The null guard and the quality argument also stay unchanged. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. A test would only need to confirm that sharing still attaches thumb data when `thumbBmp` returns a bitmap, and skips it when it returns null.